Sharing a receipt image fails or ties this helper to one specific activity class through an unclear `app.fetch.fmj` type. Sharing should work from any activity that has a lifecycle, so the share flow does not depend on that particular activity.

Right now handleShareReceiptBitmap casts the incoming Activity to `fmj`, a type whose purpose is unclear. It does that only to get at lifecycleScope, which it uses to launch ShareContentUtils.shareBitmap. If the activity is not that class, the cast throws. Per the existing comment, a null activity also fails the cast and goes to the error branch. So sharing is limited to one host for no real reason: all the code needs is a coroutine scope tied to a lifecycle.

I'll cast to androidx's LifecycleOwner instead, which any ComponentActivity implements, and replace the `fmj` import with LifecycleOwner. A null activity still fails the cast and still lands in the same catch path, so the comment stays true. I'd rather not change the function's parameter type, because callers in other files probably pass a plain Activity and would all need updating. A test should check that a LifecycleOwner activity launches the share, and that null or a non-lifecycle activity reaches the error branch.